Several Hilt base fragments build their wrapper context themselves by directly constructing ViewComponentManager's FragmentContextWrapper. This spreads wrapper construction across many classes. The wanted outcome is one shared way to produce a fragment's wrapper context, used both for the context and for the layout inflater.

Today BaseHiltFragment builds the wrapper in two places. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper built around that inflater and this fragment. ensureContextWrapper builds one from super.getContext() and this, but only when contextWrapper is still null. It computes hiltContextAvailable at that same moment. The sibling base fragments repeat the same pattern, sometimes through the ViewComponentManager$FragmentContextWrapper spelling. I want FragmentComponentManager to own this construction through a createContextWrapper factory, and each call site to go through it.

In this file I add the import and swap both constructor calls. I keep the arguments exactly as they are: the inflater plus this in one spot, and the base context plus this in the other. The lazy null check, the once-only hiltContextAvailable computation, and the inflater cloning all keep their current behaviour. Other base fragments need the same swap. A test should check two things. The inflater's context should wrap the fragment. ensureContextWrapper should produce the wrapper once and reuse it on later calls.